The menu depth check in popSort returns early when it finds an item whose parent's parent is a top-level item. If a deeper item comes later in the list, the menu is wrongly reported as three levels. The reported depth should reflect the deepest item, wherever it sits in the list.

popSort walks popList and, for each item with a non-zero pid, looks up its parent's pid. If that is non-zero and the grandparent's pid is 0, it returns TRIPLE_POP immediately. Only when the grandparent itself has a parent does it return MORE_THAN_TRIPLE. Items with a top-level parent just set flag. The trouble is the early TRIPLE_POP return. It stops the scan at the first three-level item, so a four-level chain further down the list is never seen. The result then depends on item order, not on actual depth.

I want to stop the scan only when the answer can't get any deeper, which is MORE_THAN_TRIPLE. For a three-level item I'll record a triple flag and continue. At the end the precedence is triple, then flag for DOUBLE_POP, otherwise ONLY_ONE_POP. The lookups still assume pid is a 1-based index into popList, and that stays as it is. A test should put a three-level item before a four-level one and expect MORE_THAN_TRIPLE. It should also check that a list whose deepest item is three levels still gives TRIPLE_POP, and that two-level and flat lists are unchanged.